The dialog content composable in app.compose no longer builds against the project's reorganized packages. Many of its imports still point at old bare packages such as alignment, layout, measure, node, slots, style, ui, composable, errors, geometry and markers. It still refers to the old color palette type and the old column-policy and spaced-arrangement types. It uses positional button-label lambdas like PageLambdas.firstLambda and DialogLambdas.fourthLambda, whose names say nothing about what they render. The file should compile against the current layout and draw exactly the same dialogs, with the same surface color, spacing and buttons.

The class is DialogContentLambda, an ActionCallback2. It switches over several dialog variants. Each branch reads ColorLocals.LOCAL_COLORS from the ComposerImpl, casts the consumed value to ColorPalette, and takes its surface field as the background of a rounded, padded modifier. It then builds a column measure policy and emits two buttons through m0.g and m0.l. Each button gets a remembered ActionCallback and a label lambda. One branch builds the column explicitly: it uses Arrangements.spacedBy(8) typed as SpacedArrangement, AlignmentConstants.CENTER_HORIZONTALLY, and ColumnPolicies.columnMeasurePolicy. The others go through bw0.u. Everything ends with ComposeRememberHelper.endColumn.

The file breaks because the packages it imports have moved. The shared helpers now live under the app.* prefix: app.alignment, app.layout, app.measure, app.nodes, app.slots, app.text, app.modifier, app.errors, app.markers, and app.points for PointUtils. The other files I am updating already import app.modifier.ComposeModifier and app.slots.ComposerEmptySlot, and they cast consumed colors to ColorScheme and read fields like primary from it. So the palette type in this file becomes ColorScheme, and I keep reading .surface. CompositionLocal should come from androidx.compose.runtime instead of app.flow2. The column pieces are now named SpacingArrangement and ColumnLayouts.

I am only renaming imports and type references, not adding compatibility aliases in the old packages. The rest of the project is moving the same way, and duplicate type names would make the casts in consume(colors) ambiguous. Several imports stay as they are: ui.HorizontalAlignment, flow.FlowHelpers, functions.*, jvm.Lambda, resources.StringResources, runtime.Intrinsics and shape.RoundedShapes. I should check that each of those still resolves rather than assume it. One import needs a closer look. This file will import ComposeMeasureHolder from app.composable, while another file in app.compose now imports it as app.compose.ComposeMeasureHolder. Only one of those can be the real location, so I need to confirm which package actually holds the class.

The label lambdas get descriptive names. In one branch, PageLambdas.firstLambda becomes connectLambda and secondLambda becomes cancelSecondLambda. In another, DialogLambdas.fourthLambda becomes reconnectTextLambda and fifthLambda becomes cancelTextLambda. This is a pure rename. The fields must still hold the same composables, or the buttons will quietly change their text. Every other reference to the old names elsewhere in the project probably needs the same update, so I will search before finishing.

Nothing in the composition logic changes. The group keys -483455358, -1323940314 and 1157296644 stay the same, as do the 196608 and 220 flag arguments to m0.g and m0.l, the spacing of 8, the padding value of 24, and the 0.67F alpha on the second button in the reconnect variant. The remember pattern, which uses composerImpl.changed(finishTask) and compares against the empty slot, is also untouched. Keeping these fixed matters because changing a group key or a changed-mask would alter recomposition behavior even when the code compiles.

A test should render each dialog variant. It should check that the container background equals ColorScheme.surface from the provided local, and that the reconnect variant lays out its children centered horizontally with 8 dp spacing. It should also check that the two buttons show the connect or reconnect label and the cancel label, and that tapping each button invokes the expected callback, including the finishTask action on the second button.